The cipher parameters message, which holds a single IV size field, sits on a local message hierarchy (Node, MessageParser, SchemaInfo) rather than on the protobuf-lite runtime that Tink ships. Tink's serialization code therefore cannot treat it as a real protobuf message: it cannot be parsed, built or serialized through the standard lite machinery. I want this class, and the builder and wrapper classes around it, to be an ordinary protobuf-lite message on Tink's shaded runtime, with unchanged field layout and behaviour.

Today CipherParams extends Node and registers its default instance through Node. Its dynamicMethod takes a bare int and turns it into a branch number with StringConcat.toIndex. Branch 0 returns the byte 1, branch 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an empty info string and the single field name "ivSize_", branch 3 returns a new CipherParams, and branch 6 lazily creates a DefaultParser under double-checked locking on a volatile static. None of these types are protobuf-lite's, so the class cannot plug into Tink's shaded runtime.

I want to rebase it onto GeneratedMessageLite and keep the branch structure. The runtime calls dynamicMethod with a MethodToInvoke and two extra arguments, so I switch on method.ordinal(). The lite enum's ordinal order probably matches these branch numbers: is-initialized check, message info, new instance, and parser at 6. I should confirm that against the runtime before relying on it. I could instead keep Node and add an adapter, but the wrapper classes would still not be real builders, so replacing the base is simpler. SchemaInfo becomes newMessageInfo with the same arguments, and the info string stays exactly as it is. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, while the volatile field and the locking stay as they are. The static block registers with GeneratedMessageLite.

The same move has to reach the other classes. The wrapper classes (CopyableMessage, MessageWrapper, NodeWrapper) should extend GeneratedMessageLite.Builder, and SchemaHandler's signatures should take GeneratedMessageLite and ExtensionRegistryLite. The builder that newBuilder returns needs a constructor that takes the default instance. A test should check that the parser is a single non-null instance and that a message with an ivSize set survives a serialize-and-parse round trip.